The LUT API interface, like the other network code around it, is written against opaque single-letter types and annotations such as B, F, o_2, f_2 and x. It is hard to tell which HTTP method, body type or reactive type each call uses. The interfaces should read with the real Retrofit, RxJava and OkHttp names, so that maintainers can understand, review and extend them. Paths and response types must stay as they are.

Today LutApi declares four calls: two POSTs for permission and the LUT list, a bodyless POST to v1/payment/createOrder, and a GET that downloads a LUT from a full URL. Each is expressed through unclear names, with B as the stream type, F as the raw body, and o_2, f_2, x and a_2 as annotations. I am going to express them as Observable, ResponseBody, @POST, @GET, @Url and @Body from io.reactivex, okhttp3 and retrofit2.http. That is a straight renaming, not a new client library or a move to suspend functions, since callers subscribe to these streams. The relative paths, the shared createOrder path and its comment all stay as they are.

This only compiles if everything else moves to the same vocabulary. That covers CreateOrderApi, JsonConverterFactory (responseBodyConverter with a Gson TypeToken), ApiResponseParser.convert and the CubeLutParser return type, plus call sites that I still need to check. A test should confirm that Retrofit builds LutApi. It should also confirm that downloadLut sends a GET to the given absolute URL and returns the raw body, and that fetchLutList sends the request as its body.